The app can now manage OLTs, with their PONs, ONUs and diagnostics, but the dashboard gives no quick way in. Its shortcut chips cover PPPoE, Hotspot, PPP report and, when enabled, ACS. Users want an OLT chip there too, shown only when it applies.

The dashboard builds its shortcut row with listOfNotNull over Screen.PPPoE, Screen.Hotspot and Screen.PPPReport. It also adds Screen.Acs through takeIf on viewModel.acsEnabled. Each entry becomes an AssistChip that navigates to s.route and shows s.title and s.icon. With the OLT screens and the Screen.Olt route now registered in the navigation graph, the missing piece is a chip on the dashboard. The OLT test taps a node with the text "OLT" right after logging in, and that is probably this chip.

I follow the ACS pattern and append Screen.Olt.takeIf { viewModel.showOltShortcut }, so a false flag simply drops the chip. The flag lives on the view model, and its default and the setting that drives it still need a look there. Screen.Olt also needs a title and an icon for the chip. A test should pin down that the chip appears when the flag is on and opens the OLT screen.